In the import screen's view binding class, the constructor parameters and the local variables in the bind step have names like fileNoteText, fileSizeText, loadingLayout and loadingLine that do not describe the views they hold. Those views are the cancel and import buttons, the file name and title labels, a container layout and an outside-touch view. When a required view is missing, the exception reports the real resource name, which then disagrees with the variable names. Please make the names match the views they bind, and update the constructor's doc comment, without changing any behaviour, field or signature order.

Today the binding's bind step looks up each view by numeric ID with ViewBindings.findChildViewById. It breaks out of the missingId block when a required one is null and builds the binding through the public constructor. That constructor stores the views in generic fields: primaryText, secondaryText, tertiaryText, optionalLayout, optionalDivider, iconImage, bodyLayout and captionText. The locals and parameters in between carry names like fileNoteText, fileSizeText, filePathText, titleText, typeText, loadingLayout and loadingLine. Those read as if this were a file-info panel with a loading indicator. The views behind those IDs are probably the cancel button, the two import buttons, a file-name label, a title label, a container layout and an outside-touch view. The names mislead, and the doc comment repeats them.

This matters most on the failure path. When a lookup fails, the code throws a NullPointerException built from root.getResources().getResourceName(id). The message names the real resource, which probably looks like btn_cancel or tv_file_name. Someone reading the stack trace then finds a variable called fileNoteText at that spot and has to match it up by the numeric ID. Renaming the locals and parameters to btnCancel, btnImportToNewNote, btnImportToNote, clLayout, tvFileName, tvTitle and vOutside brings the code into line with the layout. I still need to confirm each numeric ID against the layout's resource names before settling on them.

I am keeping the fields as they are. Renaming primaryText and the others would ripple into every caller that reads them, and that is a separate decision. The doc comment already explains how parameters map to fields, so I only need to swap in the new parameter names there. It should still say that pathTopHorizontalGuideline and the title label are taken but not stored. I also leave pathTopHorizontalGuideline, iconImage and bodyLayout untouched, since their names already fit.

The constructor's parameter order and types stay exactly the same. Callers pass arguments by position, and Java parameter names are not part of the call contract, so no caller needs editing. Even so, I will search for direct uses of the constructor to be sure nothing depends on the doc comment's wording. The final constructor call in bind has to be rewritten with the new names in the same order. Since it wraps across lines, I need to check that no argument gets dropped or swapped, especially that clLayout stays fifth and vOutside stays last.

Some edge cases must keep their current behaviour. The container at 2131230945 and the outside view at 2131231869 are optional. They are fetched without assigning to id and without a null check, so a layout variant lacking them leaves optionalLayout or optionalDivider null instead of throwing. That handling stays the same; only the local names change. The Material-library ID lookup and the ConstraintLayout cast on root are also untouched.

For testing, I would inflate the layout and bind it. Every field should then point to the same view as before, with the cancel button in primaryText, the new-note import in secondaryText, the existing-note import in tertiaryText and the file name in captionText. A layout variant missing the optional container or outside view should still bind, with those fields null. Removing a required view, such as the one at 2131231836, should still throw with "Missing required view with ID: " followed by its resource name.